Rendering page bitmaps leaks native memory: the region decoder opened for each cropped page is never released. Separately, the cropped image is always stretched to the full target width, even when the source region is narrower, which distorts the page. Each decoder should be freed after use, and the image should be drawn at its true scaled width.

At present the code opens a BitmapRegionDecoder on patchedPath, decodes the region from cropLeft to right at full sourceHeight into tempBitmap, and then drops the decoder without recycling it. The decoder holds native resources, so rendering many pages builds up memory pressure. I wrap the options setup and the decodeRegion call in a try/finally that calls rd.recycle(). That way the decoder is released whether decoding succeeds or throws, and the outer catch still logs any failure. Because recycling happens inside the existing try, the outer error handling stays the same.

Later, tempBitmap is drawn into a dest rect of targetWidth by imageHeight, which stretches a narrow crop horizontally. I set the dest width to the crop width mapped back through originalScale, which is Math.round(width / originalScale). I cap it at targetWidth so it never draws past the canvas, and I floor it at 1 so the rect never has zero width. A test should check that a narrow crop keeps its aspect ratio, that a wide one still fills targetWidth, and that the decoder is recycled on both the success path and the failure path.